CommandBatcher's includeKeys flag is held in an opaque, unclearly named lazy holder type (buau/bubb, read through a()). This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin lazy primitive. The flag should be held as an ordinary Kotlin lazy value and should still be computed on first use.

Today CommandBatcher builds includeKeys in its constructor by wrapping a CaseTask(this, 13) in a bubb. isKeyIncluded() reads the flag through a() and casts the result to Boolean. The names buau and bubb say nothing about what they do. Other classes are being moved from similar wrappers (bubb, bwme) to kotlin.Lazy built with LazyKt.lazy and read with getValue(). I want this class to follow the same pattern, so a reader sees a standard lazy value. I leave ttlMillis, maxEntries and batchSize alone. They use FutureUtils.lazySupplier and are a separate concern.

The field type becomes Lazy, the constructor calls LazyKt.lazy(new CaseTask(this, 13)), and isKeyIncluded() calls getValue(). This only works if CaseTask can be passed as a Kotlin function initializer. That probably holds, since other classes pass similar lambda-style objects in the same way, but I should confirm it compiles. The default LazyKt.lazy is synchronized. bubb's threading semantics are unclear, so I should check that nothing depended on different behaviour. A test should check two things: isKeyIncluded() returns the value CaseTask computes, and the initializer runs only once across repeated calls.